The code that posts to Twitter and Facebook is hard to read because its names say almost nothing. The tweet button handler works with names like tv, d, bit, bm, str and i. The tweet screen keeps a Boolean called flag to record that a post is under way. Similar names appear in the Facebook share screen, the OAuth hand-off, the Twitter helper and the JNI bridge. I want these renamed so each one says what it holds, with no change in behaviour. This matters because whoever touches the posting flow next should not have to trace every variable to learn what it means.

The click listener does this today. When the user is logged in, it inflates the progress dialog layout and sets its message text through a TextView called tv. If attachmentFile is non-empty, it takes the drawable from tw_imageView as d and casts it to BitmapDrawable as bit. It gets the Bitmap as bm and writes it as PNG into the cache directory. Then it reads the body text into str and calls either TwitterHelper.postTweetWithMedia or TwitterHelper.postTweet. Last, it sets tweetActivity.flag to true. When the user is not logged in, it builds an Intent i for TwitterLoginActivity, starts it, and sets pendingTweet. The logic is simple enough. The names are what slow a reader down.

The worst of them is flag. It is a field on TweetActivity, not a local, so its meaning has to hold wherever it is read. Nothing in the name says it marks that a post has been dispatched. I will call it postStarted. The locals become messageView, drawable, bitmapDrawable, bitmap, text and loginIntent, so each name matches its type or its role. Comments alone could explain the short names, but the comments here already carry real notes about edge cases. They should not also have to explain what a variable is. A rename removes that need instead of adding more prose.

I am keeping the scope to names only. The Boolean type of the field could be questioned, and the save-then-post block could be reshaped, but either change would alter more than readability and deserves its own review. The other renames follow the same rule. txtTweet becomes message in the Facebook code, which does not tweet. byteArrayOutptStream gets its spelling fixed. resultContent becomes resultTitle, since it feeds setContentTitle. intent2 becomes tweetIntent. The helper's done parameter becomes callback. uploadImage becomes loadImage, since that method only loads the picture for display and uploads nothing. The JNI parameters SJISbyte and Country become sjisBytes and country. Changing a Java parameter name on a native method does not affect how it binds, so that rename is fine.

Renaming the field is the part that can break things. Every reader of TweetActivity.flag has to move to postStarted. TweetActivity itself probably checks it, and the post callbacks might read it too, so I need to search the whole project for it. The same goes for callers of uploadImage. Everything else is a local or a parameter, and the compiler catches any reference I miss.

Since nothing should behave differently, the tests should confirm that. With an attachment, postTweetWithMedia should still get the cache file path and the body text. Without one, postTweet should still get the same text. After either call, postStarted should be true, just as flag was. When the user is not logged in, the listener should still start TwitterLoginActivity and set pendingTweet. A clean build across all the touched files is the first check.